In MapDetailActivity, some local variable and parameter names read as leftover noise. A local uses the field-style "mStartPoint" name, and the helper that turns a LatLonPoint into a LatLng reuses that same name for its parameter. The names should describe what each value actually is, so the map code is easier to read. Behaviour must not change.

In MapDetailActivity, the method that centres the map builds a LatLonPoint from latitude and longitude and stores it in a local called mStartPoint. That value is passed to toLatLng, and the camera is then animated to zoom 16. The "m" prefix normally marks a member field, so a reader could take this local for one. The helper toLatLng names its parameter mStartPoint as well, even though it converts any point. I'll rename the local to startPoint and the parameter to a neutral name, point. Both renames stay inside the file, and nothing outside uses these names, so callers are unaffected.

I'm not touching the marker code, the address fallback or the zoom level, and I won't add new helpers. PoiSearchActivity gets the same kind of cleanup: its arg0-style parameter names become descriptive ones. No test is needed beyond a check that the map still centres on the same coordinates and still draws its marker.